When the per-kilometre splits finish computing on the run detail chart screen, the list adapter is installed through an opaque generic background-task object posted to the splits list. It is hard to read and may touch the binding after the fragment is destroyed. Installing the adapter should be explicit and skipped once the fragment is gone.

Right now, once items, maxTimeCost and minTimeCost are computed inside the coroutine, the code packs them into a Triple and posts `BackgroundTask(2, this@SportDetailChartFragment, result)` to `binding.splitsList`. What that task does with the code 2 and the fragment reference is unclear from here. It probably dispatches back into the fragment to set the pace adapter. Nothing at this call site guards against the fragment being destroyed between the post and the run. By then the binding is gone, so touching it would fail.

I'll replace it with an inline lambda posted to the same view. It checks the fragment's `destroyed` flag and then sets a `SportPaceAdapter` built from the items, minTimeCost and the list's measuredWidth. It should run in a posted runnable, so that layout has probably already measured the width. maxTimeCost is not needed there. The `BackgroundTask` import goes. I still need to check whether `BackgroundTask` code 2 is used anywhere else before cleaning it up. A test should cover the adapter being set on a live fragment and no crash when the fragment is destroyed before the runnable executes.